The video show screen has several reliability problems. Pausing the screen releases renderer resources from the wrong thread, and the item-loading background thread is never stopped when the activity is destroyed. File streams can stay open when a read or download fails. A failed prop download leaves the item stuck in a loading state with no way to retry. If the user picks another prop mid-download, the file can be written under the wrong name. Captured frames also look banded and washed out. All of these should be fixed so props load, retry and capture correctly.

In `onPause` the activity calls `renderer.releaseResources()` directly on the UI thread and then calls `glSurfaceView.onPause()`. Releasing GL objects needs the GL context, which is only current on the GLSurfaceView's render thread. On the UI thread those deletes probably do nothing or hit an invalid context. I want the release to go onto the render thread with `glSurfaceView.queueEvent` before calling `onPause`, so it runs while the context still exists. I am choosing this over moving the release into the renderer's own callbacks because the activity already decides when to release, and queueing keeps that order intact.

`onDestroy` already removes pending `MSG_LOAD_ITEM` messages from `itemHandler` and `MSG_SET_TEXTURE` from `uiHandler`. But `itemThread`, the thread that processes items, keeps running after that. Each open and close of the screen would leave a looper thread behind that holds a reference back to the activity. Calling `itemThread.quit()` after the messages are cleared ends it. Any message already running finishes, and nothing new is handled.

When an item file already exists, the handler opens a `FileInputStream`, reads `available()` bytes into a buffer and closes it. That close sits on the normal path only, so an exception from `read` leaks the descriptor. I will wrap the read in try/finally so the close always happens. The item data stays the same as before.

The download path has two problems. First, the download callback runs later on another scheduler, yet it builds the target path and the MD5 check path from the field `currentPropFile`. If the user taps another prop before the response arrives, that field has moved on. The bytes for the first item then get written and checked under the second item's name. I will copy the name into a final local, `propFile`, at the moment the download starts, next to where `showItem` is already captured, and use that local in both places. Second, the `ExtIOException` and `IOException` handlers only print the stack trace. `loading` stays true and the holder keeps showing progress, so the user can never retry. In both handlers I will call `owner.showDownloadPrompt(holder)` and clear `loading`. I will also add a finally block that closes the input and output streams, each inside its own try. The try body probably already closes the output stream on success. A second `close()` is normally harmless for file streams, but I still need to check that the response stream can be closed twice safely.

Frame capture builds the bitmap with `ARGB_4444`. That gives only four bits per channel, which causes visible banding, and Android has deprecated that config. Switching to `ARGB_8888` costs double the memory per capture. Capture happens once per request, so I think the cost is acceptable.

Tests should cover these points. A pause/resume cycle should log no GL errors. Repeatedly opening and closing the screen should leave no extra item threads behind. If the network fails mid-download, the retry prompt should appear and a new tap should start the download again. If a second prop is selected during a download, the first item's bytes should land in its own file and pass its own MD5 check. A captured frame should come back as `ARGB_8888`.